Camera zoom levels are hardcoded as bare float literals (14.5f for near, 7.8f for far) across several screens, including the search screen that centres the map on a chosen station. The values should be defined once and shared, so the zoom behaviour stays consistent and can be tuned in one place.

In SearchScreen, picking a station writes the station's coordinates into cameraLocationDataStore with a literal zoom of 14.5f, and then finish() runs inside the coroutine after updateData completes. Main uses the same 14.5f for the user's location. MapScreen uses 7.8f for the fallback location, for a selected station, and as the lower bound in maxOf(zoomLevel + 4.0f, ...) when expanding a cluster. The numbers are repeated with no name, so a reader cannot tell they are meant to match, and changing one leaves the others behind.

I want named top-level values in com.obsavik, a near one and a far one, rather than a constant inside each class, because three screens share them. SearchScreen then only needs the import and the near value in place of 14.5f. The coordinate fallback to 0.0 and the ordering of finish() stay as they are. The same cleanup also gives names to the request codes and the my-location action flag in the other screens. A test can check that choosing a search result still stores zoom 14.5.